In the live home fragment, the `onLocalSpeakMessage` override names its `PolyvLocalMessage` parameter `torlevoLocalMessage`. The name matches nothing else in the code and makes the handler harder to read. It should get a clear name that matches its type, with behaviour unchanged.

The `onLocalSpeakMessage` override takes a `PolyvLocalMessage` and passes it to super. If the message is not null, it wraps it in a `PLVBaseViewData` with item type 1 and a `PLVSpecialTypeTag` built from the message's user id. That goes into a single-item list handed to `addChatMessageToList` with `true`. The only problem is the parameter name `torlevoLocalMessage`. It is unclear and does not follow the type or the usual naming, so readers may wonder whether it means something special.

I will rename it to `polyvLocalMessage` everywhere inside this method: the super call, the null check, and both uses when building the view data. A parameter name is local to the method, so nothing else has to change and the override signature is still compatible. There is nothing new to test, but a build plus a quick check that a locally sent message still shows up in the chat list confirms that the behaviour is unchanged.